The detection module still logs through the old `L` helper from the enjoycommon log package, while the shared logger is now `ZegoAppLog`. RTC init and teardown messages such as engine creation and destruction should go through `ZegoAppLog` like the rest of the module, so all detection logs land in one consistent place.

RTCInitService imports `im.zego.enjoycommon.log.L`. It calls `L.i(TAG, ...)` in two places: before `ZegoExpressEngine.createEngine` with "RTC createEngine", and in `unInit` before `destroyEngine` with "RTC destroyEngine". The sibling services, SDKDetectionImpl and APIBase are moving to `ZegoAppLog`, and its `i`, `e`, `w` methods take the same (TAG, message, varargs) shape. So here the change is just the import plus the two call sites. The messages stay word for word, so anyone grepping existing logs still finds "RTC createEngine" and "RTC destroyEngine".

I am not adding a wrapper or alias around `L`. That would keep two logging paths alive, which is the inconsistency I want gone. Nothing in engine creation or destruction changes, including the null check on `getEngine()` in `unInit`. After the switch I still need to look for any leftover `L` imports elsewhere in the module. A build check is enough to show the import resolves. There is no behaviour to test beyond the log output going to the new logger.